The hex conversion in ConnectListActivity corrupts command frames. A frame whose first byte is 00, or whose top bit is set, does not convert back to the same bytes. Hex output also loses leading zeros. Commands sent to the meter and logs of them need to match the bytes exactly.

Right now fromHexString parses the whole string as one positive BigInteger and returns toByteArray. That drops any leading 00 bytes. It also prepends a 00 sign byte whenever the first byte is 0x80 or higher. toHexString reads the array as a signed number, so a high first byte comes out with a minus sign. No zero padding is kept, so 0x0A prints as "a". The same helpers appear in the other activities, the simulator and the service, and they all need the same fix so frames agree everywhere.

I'll keep BigInteger rather than write a manual loop, to match the neighbouring code. Parsing "01" plus the input makes a sentinel byte, and I then copy from index 1. Because the sentinel is always the top byte, no sign byte and no lost zeros can appear. In the other direction, toHexString uses the unsigned constructor, sets the bit at in.length*8, and strips the first character. That gives exactly two lowercase digits per byte. An empty array converts to "". A test should round-trip frames that start with 00 and with 0x80 or higher, and check that the hex length equals twice the byte count.